The live TV landing screen mishandles some stream URLs. If a URL carries a query string or fragment after the file name, such as a signed ".mp4" link, the extension check misreads it and the stream goes down the wrong playback path. A URL with no dot at all crashes the screen. Separately, every time the controls are shown, a new background thread pool is created for the auto-hide timer and is never shut down, so threads pile up while the screen is in use. Both problems need fixing.

Right now the controller takes the extension with url.substring(url.lastIndexOf(".")). A URL like "video.mp4?token=abc" gives ".mp4?token=abc", which fails the case-insensitive ".mp4" comparison, so a progressive file is handled as something else. Worse, when the URL has no dot, lastIndexOf returns -1 and substring(-1) throws. I'll strip everything from the first '?' or '#' by splitting on "[?#]" and keeping the first piece. Then I take the substring from the last dot only when a dot exists, and fall back to an empty string otherwise. The empty extension simply fails the ".mp4" check and drops to the other branch. One edge case remains: a dot in the host with no dot in the path still yields a bogus extension such as ".com/live". It isn't ".mp4", so behaviour there is unchanged. I'll update the comment so it describes the new rule.

The hide timer calls Executors.newScheduledThreadPool(1) on every showButtons call. Cancelling the previous hideTask stops the future but leaves its pool's thread alive, so each show leaks a thread. I'll use one static single-thread scheduled executor shared by all instances. A single thread is enough because the tasks are short and only the latest one matters. Static keeps it independent of the controller's lifecycle, and nothing needs to shut it down. ControlsRunnable still runs off the main thread exactly as before, so whatever it does to reach the UI stays the same.

Tests should cover the extension logic. A query suffix on ".mp4" and an uppercase ".MP4" should both take the mp4 path. A "#frag" suffix should too. A dotless URL must not throw. Calling showButtons many times should not grow the live thread count.